The profit-record screen and its list adapter call their list of profit entries `orderprofts` and a single entry `orderproft`. These misspell "profits" and "profit" and break the camelCase used elsewhere. They are hard to search for and easy to mistype, and a new reader has to stop and work out what they mean. The names should read as `orderProfits` and `orderProfit`, the same way in the adapter and in the activity that fills it. Nothing about how records are parsed, shown, appended or cleared should change. This is purely a readability cleanup.

Right now YlJlAdapter keeps its data in a field named `orderprofts`. The constructor takes a parameter of the same name and swaps a null argument for a new ArrayList. getCount, getItem, addAll and clear all read that field. In getView, the row's entry is held in a local named `orderproft`, and its date, order profit, total money and old money go into tvTime, tvLr, tvSy and tvJj. YlJlActivity uses the same misspellings for its own list field and for the loop variable it fills from each JSON object in "list". It then passes that list to the adapter's addAll. The typo is not a bug. It simply makes the code harder to read and to grep for.

I'll do a plain rename: `orderprofts` becomes `orderProfits` and `orderproft` becomes `orderProfit` in both files. I considered going further, for example renaming the adapter itself or the short view-holder fields like tvLr and tvSy. I'll leave those alone because other files and the layout mapping probably refer to them, and the goal here is only to fix the misspelled identifiers. The constructor parameter shadows the field, so the assignment must keep `this.` on the left so the field is set. The null check has to test the parameter, not the field. The comment saying the passed list is kept, not copied, stays true, since the field still holds the caller's reference. The accessor names, such as getOrder_profit and setOld_money, belong to OrderProfit and are not touched.

Nothing outside these two files should use the adapter's private field. Still, a project-wide search for the old spellings is worth doing in case another class has a similar local. Behaviour should be identical, so there is little for a test to pin down beyond what already holds. Loading a page still fills the rows with the same four fields. A refresh with isClear still clears before appending. Passing null to the constructor still gives an empty list whose getCount is 0.